The tracking helpers have moved to the tracker package, and the HubbleTracker call names have changed. ProgressStepPresenter still imports from the old tracking package and calls the old single-property method. The close-button event needs to compile and keep reporting "loginClose" with its page property.

Right now ProgressStepPresenter imports HubbleTracker from im.yixin.gamesdk.tracking. The close button's listener calls trackEvent("loginClose", "page", simple class name) and then finishes the whole activity. Across the codebase the tracker package is now im.yixin.gamesdk.tracker. The numbered variants are being collapsed: trackEvent2 and trackEvent4 become trackEvent, and trackEvent3 becomes trackEventWithProperties. That means the old three-argument trackEvent probably no longer means "event plus one key/value" once trackEvent takes just a name. I'll switch this call to trackEventWithProperty so the "page" property is kept.

I could build a map with toMap and call trackEventWithProperties, the way EmailInputPresenter does. For a single pair, though, the dedicated single-property call reads better. The event name, property key and value stay the same, and finishing the activity is unchanged. A test should check that tapping close records "loginClose" with page equal to the activity's simple name and then finishes the activity. Other subclasses that still use the old package need a look.